The corner-scheme evaluation API interface declares its list results and list parameters as mutable lists. Callers, such as the teacher comment screen loading a user's classes or submitting evaluations with selected students, naturally work with read-only lists. They are forced to build mutable copies or declare mismatched subscriber types just to match the signatures. I want every list in this interface to be typed as a read-only list, matching the grow record API. Callers should then pass and receive plain lists. The requests sent and the responses parsed must not change.

Right now KtCornerSchemeEvaluationApi uses MutableList everywhere a list appears. That covers the result payloads of addEvaluationWithStudent, loadStudentList, loadStudentListByIds and loadUserClassBySchemeId. It also covers the studentIds query parameter of loadStudentListByIds and the hashName[] and studentId[] multipart parts of updateRecordWithStudent. Nothing in these endpoints needs the caller to mutate anything. The mutability requirement only leaks into call sites and makes their generic types awkward. TeacherCommentViewModel is an example: it subscribes to the class list as KtCommonAPIResultVo<List<MiniprogClassVo?>>, and its student id list is built as nullable Longs.

The fix is to type all of these as List. I am not adding conversions at each call site, because that would keep the awkward type in the API and spread copies around the code. Inside this interface the change is purely at the type level. The annotations, paths, query names and part names stay exactly as they are, so Retrofit should build the same requests. At runtime both Kotlin types are java.util.List, so response parsing should also be unaffected. Still, I want to confirm that the generic signatures Retrofit reflects on still resolve cleanly for these element types.

Several other places have to move with this. The grow record API gets the same treatment for its class and student lists. CornerSchemeEvaluationHelper and the other helpers that wrap these calls probably need their subscriber types updated. In TeacherCommentViewModel, the class-loading subscriber becomes KtCommonAPIResultVo<List<MiniprogClassVo>>. Its student id list becomes non-null Long, because a List<Long> parameter will not accept nullable elements. I also need to check that each studentId it reads is non-null, and that submitEvaluation's callback can cope with a null result. Any consumer that currently mutates a returned list in place would now fail to compile and needs a copy. I have to search for those.

For testing, the important check is that the outgoing requests are unchanged. The student[] query should still repeat once per id, and the hashName[] and studentId[] parts should still be emitted per element. The list responses should still deserialize into the same element types.